The segmented control renders wrong when it has more than two options. The middle segments all reuse one background drawable, so a state change on one middle segment shows on the others. Also, if no text color is configured, each label loses its default color. Each segment should render independently, and labels should keep their default color when none is set.

Right now the loop that builds each segment's TextView assigns the first item mLeftBackground, the last mRightBackground, and every item in between the same mBackground instance. A Drawable carries its own state and bounds, so sharing one across views means a pressed or checked state on one middle segment can leak to its siblings. The loop also calls setTextColor(mTextColor) every time. mTextColor is probably a ColorStateList that can be null when the attribute is omitted, and passing null there is probably what strips the default text color.

For middle items I want each view to get its own copy made via getConstantState().newDrawable(getResources()).mutate(). A drawable without a constant state can't be cloned this way, so I fall back to the shared instance. A null mBackground also passes straight through. I skip setTextColor entirely when mTextColor is null. The edge drawables are single-use already. A test should use three or more options and check that the middle views hold distinct drawables, and that an unset text color keeps the default.